Every Robolectric test that talks to the stub weather server repeats the same setup and teardown. Each one starts a WeatherServer, loads a records file, points the "weather" domain in RetrofitUrlManager at it, and stops it afterwards. Each also hand-rolls its own polling loop that sleeps and idles the main looper. Those loops use different bounds in different tests (50 or 100 iterations, or a 10-second deadline), and they drift out of step. I want one shared way for these tests to get a stubbed weather backend and to wait for an asynchronous result. Test bodies should then say only what they are checking.

Today LifeIndexTabPresenterTest starts a WeatherServer in @Before. It loads stubs/weatherserver/life-tide-records.json, registers server.url() under the "weather" domain with RetrofitUrlManager, and stops the server in @After. request() fires getLifeIndexData and then loops up to 50 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, until received is set. The tide and life-index detail tests do the same with 100 iterations. The forecast test instead uses a 10-second wall-clock deadline and plain idle(). The health test is probably similar. It is the same boilerplate with inconsistent timeouts.

I'll move the server lifecycle into a JUnit rule in the weatherserver package, WeatherStandIn. It takes the records file path, starts the server, points the "weather" domain at it before each test, and stops it after. A rule fits better than a shared base class: these tests already extend nothing, and some (the health test) keep their own @Before for other setup. Alongside it goes a static waitFor(condition). It repeatedly idles the main looper and sleeps until the condition holds or a common timeout passes. Each test then states only its condition, such as received != null, received != null || failed, or !page.mFirstRequest.

waitFor must not throw when it times out. The "server has no record" cases expect received to stay null (assertNull), so a timeout has to return quietly and let the assertion decide. It also has to idle the looper itself, because results are delivered on the main thread. Once nothing refers to them, the Looper, shadowOf, File, TimeUnit, RetrofitUrlManager and Before/After imports go away. The forecast test keeps shadowOf for getNextStartedActivity, and the health test keeps RetrofitUrlManager and @Before. The existing assertions stay unchanged, so a passing run means the rule wires the domain correctly and waitFor keeps the positive and the empty cases apart.